A config() call that misses the cache for push_frequency_settings can race with a settings update and cache the old value. That value then stays cached until the key is updated again. A read that overlaps an update must never leave stale settings in the cache.

On a cache miss, config() reads push_frequency_settings from mStorage, or falls back to the default, parses it and caches the result. The update path writes the new string to mStorage and then removes the cache entry. Neither step is guarded. A reader can read the old string, then an update can write and remove, and then the reader puts the old parsed value into the cache after the removal. Every later config() then returns the stale config. The write-then-remove order alone cannot prevent this.

I will make the miss branch and the key-present update branch both run inside synchronized(mCachedSettings). Each then completes atomically with respect to the other. I will not lock all of config(), so the cache-hit path stays lock-free. I still need to check whether mCachedSettings is safe to read concurrently without the lock. The same fix goes into the other settings implementations that use this miss and update pattern. A test should run a cache-miss config() at the same time as an update and assert that the value left in the cache matches the new JSON.